Three Robolectric test classes each carry their own identical copy of the clinician sign-in walk: launch the app, choose the clinician role, enter email and password, sign in, then step through the screens until the home screen appears. This duplication makes the flow brittle, because any change to onboarding has to be edited in every copy. The sign-in should live in the shared test base and be reused by all of them.

FormBuilderTest, StudyMenuTest and SubjectsTestBase all extend AppTestBase, and each one repeats the same sequence. It calls launch(), waits for ll_userSelection to become visible, and clicks lblClinician. It then calls next(), types the email and password into rtxtEmail and rtxtPassword, and clicks lblSignIn. After that it waits for a started activity and loops on next() until current is a HomeActivity, waiting again whenever it is not there yet. Only the credentials differ: SubjectsTestBase passes them in as parameters, while the other two use EMAIL and PASSWORD. I'll move this into AppTestBase as signIn(email, password). Taking the credentials as arguments keeps SubjectsTestBase's parameterised openSubjects working. Each caller then collapses to a single call, and the HomeActivity import becomes unnecessary in all three.

The step after sign-in differs per caller and stays where it is. FormBuilderTest and StudyMenuTest wait for the drawer's study menu row, and SubjectsTestBase clicks the subjects tab. I'm not pulling those steps into the helper. The loop logic has to move over unchanged, including the rule that it waits only when the screen after next() still isn't HomeActivity, so that a flow with a variable number of intermediate screens keeps working. A View import might now be unused in some files, which is worth checking. The existing tests that use these entry points are the regression check: they should still land on the home screen.